The five fuel readouts on the dashboard are stored under names like throttleGauge, brakeGauge, waterGauge and airGauge, even though they show fuel quantity, remaining, consumption, needed and to-add. These misleading names make the code and tests hard to follow. Give them names that match what they display.

In DashboardState, widgets 25 to 29 are all FuelDisplay instances, labelled "FUEL.Q", "REM", "FUEL.C", "F.NEED" and "F.ADD". They are held in fields called throttleGauge, brakeGauge, fuelGauge, waterGauge and airGauge. The fuelUnit comment that leaves brakeGauge out of unit switching reads as if a brake readout were involved, when it is the remaining-fuel display. I am renaming each field after its label: fuelQuantityGauge, fuelRemainingGauge, fuelConsumptionGauge, fuelNeededGauge and fuelToAddGauge. I am keeping the list indices and behaviour as they are, and changing only the names.

The tests read these widgets reflectively by field name, so string lookups break silently on a rename. FeedJobsTest waits on throttleGauge's "converted" value leaving 0, then checks it is 35, and must now look up fuelQuantityGauge. PreferencesJobsTest checks the "gal" unit on fuelGauge, which becomes fuelConsumptionGauge. I will also grep for any other reflective uses of the old names. The existing tests already check the values, so they still guard against a rename that misses a reference.